The accessors on the event model and its recurrence rule now have different names, and the code that turns a stored event into an outgoing event request still calls the old ones, so it no longer lines up with the models. The request should keep sending exactly what it sends today: title, sync id, user-updated time, start and end, public flag, source and source id, notes, URL, location, repeat unit and value, background, and timezone name, offset and abbreviation. The same rules for when repeat and timezone data are included must still apply.

Today `EventRequest` builds a request from an `Event` by copying fields one by one. It maps the recurrence rule's type 0 to 3 to "daily", "weekly", "monthly" and "yearly", and any other type to no_repeat while still sending the rule's value. It sends timezone data only when the name is non-empty and the offset is non-null. The abbreviation may be null, and the Long offset is cut to an int with `intValue`. Every one of these reads uses getters such as `getSyncId`, `getTimezoneName` and `getType`, and those getters have been renamed on the models.

So the job is to point each read at the renamed accessor and leave everything else alone. That covers the `Event` getters, plus `getFrequency` and `getInterval` on `RecurrenceRule`. I could put old-name wrappers on the models instead. I'd rather follow the rename, so each field has one name and this class doesn't lean on aliases that could drift. The switch cases, the empty-name and null-offset guard, the `intValue` narrowing and the location and background handling all stay as they are.

Several of the new names don't obviously describe what they hold. `getSubtitle` now feeds the sync id, `getTime` the user-updated time, `isRecurring` the public flag, `getCreatedAt` the timezone offset and `getSummary` the abbreviation. Why they are named this way is unclear to me. Before relying on them I need to confirm that each one returns the same stored column the old getter did, because a mismatch would compile and still send wrong data. Other callers of the old event and recurrence getters across the project probably need the same update and still need a look.

A test should build an event with a distinct value in every field and check that each request field carries the matching value. It should cover recurrence types 0 through 3 and one value outside that range, checking both the unit and the repeat value. For timezone, it should check three cases: nothing is set when the name is empty or the offset is null, the abbreviation can be null and still goes through, and the offset arrives as the low 32 bits.